Several shared UI and paging components take parameters whose names do not say what they hold. For example, the paging source calls its query filters `autoSuggest` and its callback `updateViews`. These should read clearly and consistently. Every caller, including the my-listings screen, should keep compiling and behave exactly as it does now.

`MyListingsViewModel` builds three objects with named arguments. `SuggestedListFiltersViewModel` gets `resultCount` and `quickFilters`. `FilteredSearchNoMatchesViewModel` gets `emptyListMessageResId` and `clearFiltersListener`. `MyListingsPager` gets `autoSuggest` for what is really the built query and `updateViews` for a callback. The parameters on these types are being renamed to say what they carry: item count, filter chip view models, message, a clear-filters click handler, query filters, and a filters-updated callback. Once that happens, every named-argument call site has to follow, or it stops compiling. The same sweep touches compose callers such as the sell search results screen.

I could switch these calls to positional arguments so that later renames cost nothing. I don't want to. The names make each call readable, and keeping them guards against swapping two arguments of the same type. The values passed stay the same: `totalItemCount`, `filterChipViewModels`, the same string resource, the `clearFilters()` lambda, `buildQuery(currentQueryFilters)` and `this::updateViews`. So behaviour should not change. Other callers of these types still need a check. Tests should pin down that the no-matches clear action still calls `clearFilters`, and that the pager still routes filter updates to `updateViews`.